The pregnancy weeks detail screen no longer builds against the shared ad and base-activity framework. Its banner unit id, child-directed flag, binding inflater and analytics screen name are declared as overridden properties, but the base classes expect them as overridable methods. The screen should compile again and keep the same ad unit key, child-directed setting, layout and screen name.

Right now PregnancyWeeksDetailActivity overrides bannerUnitId, childDirectedBanner, bindingInflater and screenName as Kotlin vals with custom getters. The base classes, BannerActivity here and probably InterstitialBannerActivity elsewhere, apparently declare these as abstract getter methods, possibly from Java. Kotlin will not let a property override a Java method, so each of these overrides now has nothing to override. The new splash and weeks-list activities already use the fun form, and the notes activity moves to it too, so I'll use the same shape here: getBannerUnitId(), getChildDirectedBanner(), getBindingInflater(), getScreenName().

I'm only changing how each override is declared, not what it returns. The "pregnancyWeeksDetailBannerId" key, the false flag, AdsHelper.isChildDirected, ActivityPregnancyWeeksDetailBinding::inflate and the "PregnancyWeeksDetailScreen" string all stay as they are, and onCreate and hasBackToolbarButton stay untouched. Any other subclass still using val overrides needs the same treatment. A check should confirm the project compiles and that the detail screen still inflates its layout, loads its banner, and reports the same screen name.